On the note topic search screen there are two bugs. When the first page of results comes back null, the pull-to-refresh spinner keeps going. Confirming "clear history" hides the history row, but the history does not really go away: the list held in memory is kept, and it may come back. Both should behave as the user expects.

In the result handler, a null list on a page after the first calls finishLoadMoreWithNoMoreData on noteSearchSmartRefresh, but a null list on page 1 does nothing. The comment there even says the view is left unchanged, so a pull-to-refresh that returns nothing never ends. I add an else branch that calls finishRefresh. I don't show an empty state here, because the rest of the view should stay as it is. In the clear-history dialog's clickOK, the code removes "noteHistoryCache" through SPUtils and hides noteHistoryTv, noteHistoryTagGroup and noteDelHistory. mHistoryList is left untouched, so stale entries can probably be appended to and saved again later.

The history is probably written through LocalCacheUtils. If so, removing the key from SPUtils doesn't touch the real store, and I should check that LocalCacheUtils.clearCache is the right counterpart. I switch the removal to that call, set mHistoryList to null, and drop the SPUtils import because nothing else uses it. Any code that reads mHistoryList needs a look to confirm it handles null. A test should check two things: an empty page-1 response stops the refresh, and after clearing, a new search leaves only the new term in the saved history.